In the World class, the code that places a unit or tower on the grid works out its horizontal spawn position as -cameraState[6] + (0 + cursorPos[1] * 22 + 11). This form is repeated in several placement branches, both when matching an existing sprite to remove and when calling spawnUnit. The "0 +" and the extra parentheses are noise. They make readers wonder whether a column offset was meant to go there. I want these expressions written plainly, with exactly the same result, so the placement logic is easier to read and review.

In each placement branch, the horizontal coordinate of the cursor cell is computed as the negated camera offset cameraState[6] plus a parenthesised group. That group is 0 + cursorPos[1] * 22 + 11: column index times 22, plus 11 to land in the middle of the cell. The vertical coordinate comes from spawnSlots[cursorPos[0]][1] * tileSize[1] + tileSize[1] / 2. In one branch, the one that spawns when the tower type is 55 and the slot is empty, it also subtracts 5.

The same x expression appears in two sprite-matching loops. Each loop looks for a sprite with a type id above 40 at the target spot, resets it, and then spawns the replacement. It also appears in four spawnUnit calls. The leading zero does nothing, and because all the terms are integer additions and one multiplication, the parentheses do not change the value. Integer addition in Java is associative even with overflow, so dropping the grouping gives the same int in every case.

I considered pulling the x and y into a small helper or local variables, since the expression repeats. But the task is only to remove the misleading noise without changing behaviour. A helper would add a new name and touch more of the surrounding control flow. So I am simplifying each occurrence in place to -cameraState[6] + cursorPos[1] * 22 + 11.

One thing matters more than the rest. The sprite-matching check compares sprite.position[0] for exact equality against this expression. It only finds the unit placed earlier if the removal check and the spawnUnit call produce identical values. I will therefore rewrite every occurrence the same way, so the removal comparisons and the spawn calls stay in step. The y expressions, including the - 5 variant, stay as they are. Nothing outside these branches needs to change.

A test, or a careful manual check, should confirm behaviour is unchanged. Place a unit in each column with a non-zero camera offset and check that it spawns at the same x as before. Then replace an existing unit in the same cell and confirm the old sprite is still found and reset instead of being left stacked under the new one. That second check is what would catch a mismatch between the comparison and the spawn position.